Several screens use bare numeric literals for Android framework values: key code 4 for Back, -2 for WRAP_CONTENT, 80 for bottom gravity, 0 and 8 for visibility. Comments exist only to translate these numbers. The literals should become the named framework constants with no change in behaviour, so the code reads directly and the translating comments can go.

In ChatActivity, onKeyDown consumes every key when the app bar or back navigation is disabled, and forwards key code 4 to the page script as onBackEvent. When the app bar is enabled, the app bar toggle sets layoutParams.height to -2 before attaching a ScrollingViewBehavior. Both literals carry comments explaining what the numbers mean. I am swapping 4 for KeyEvent.KEYCODE_BACK and -2 for CoordinatorLayout.LayoutParams.WRAP_CONTENT. These are the same values, so the activity behaves exactly as before. I keep the parts of the comments that explain intent, such as why Back goes to the script and what ScrollingViewBehavior does, and drop the parts that only decode numbers.

The same cleanup runs across the dialogs and the option trade screen. There I use WindowManager.LayoutParams sizes, Gravity.BOTTOM, View visibility constants, Typeface.BOLD and MeasureSpec.UNSPECIFIED, and add the Gravity import where it is missing. Nothing observable should change. A check that Back with navigation disabled still fires onBackEvent and keeps the activity open would confirm that.